Two Robolectric fragment tests each carry their own copy of the finger-drag gesture code used for pull-to-refresh and pull-up loading, and the copies already differ in step count and timing. One shared gesture helper is wanted, so every test drags in the same way and fixes land in one place.

Right now RecordFragmentTest builds its drag inline. It sends a down event, 40 moves at 10 ms steps and an up event, then calls host.run(1500). OrderFragmentTest has a private pull() that does the same with 30 steps and a 320 ms up, and it is typed to PullToRefreshListView. The Host test helper already owns running the main looper, so the natural home for the gesture is a method on Host that takes any View and a float dy and then runs the looper for 1500 ms so the requests it triggers finish. I settle on the 40-step variant. I use float division for the intermediate y so int offsets don't truncate, and I keep the same midpoint start.

Both tests then drop their SystemClock and MotionEvent imports. OrderFragmentTest also drops the PullToRefreshListView import and its pull() helper. Its assertions should still hold with 40 steps instead of 30: two upward drags reach the end and load to 6 items, a third shows the "暂无数据" toast, and a downward pull returns the view to State.RESET.